The sign confirm dialog's two callbacks are named differently from what they do. Its listeners use confirm, dismiss and cancel for the use and close buttons. The names should match the dialog's actions and be the same across every listener, so the home screen and task center stay easy to follow.

In the main-screen listener, the negative callback, onDismiss, opens the live recommendation card through MainActivity.openLiveRecommendCard. The positive one, onConfirm, calls loadLiveOne on the main view model. The task-center listener names its negative callback onCancel, not onDismiss, so the two implementers already disagree. The names also do not say which button fires them. I want both callbacks named after the dialog's use and close actions. The alternative is to keep confirm and pick one of dismiss or cancel, but that still does not say "use" and would leave one implementer renamed anyway.

Only the method names change here, not the behaviour. Close still leads to the recommendation card and use still loads one live room. I reword the class comment to match. Because every implementer carries @Override, any method left with an old name fails to compile. The task-center listener has to move in the same step. The interface declaration in SignConfirmDialog and the places where the dialog fires each callback probably change too, and I still need to check them. A test should pin down that the use button reaches loadLiveOne and close reaches the recommendation card, not the reverse.